In the directed outlet map screen, the paging and location-update view models, the current location, the cluster manager and the routine that moves the "you are here" marker can only be reached from inside the fragment. Other code in the project needs to read or drive this state. Open it up without changing how the map behaves at runtime.

Right now DirectedOutletMapFragment keeps pagingViewModel, updateLocationViewModel, currentLocation, clusterManager and updateCurrentLocationMarker private. Anything else that wants to look at the paging state, feed a location in, or redraw the marker has to go through the fragment's own callbacks. The smallest change that meets the need is to drop the private modifier on those five members and leave their types, their delegates (viewModels() and activityViewModels()) and their bodies as they are. I'm not adding forwarding methods or moving this state into a shared view model. That would be a bigger refactor, and the other callers probably just want the existing fields. googleMap, currentLocationMarker, hasCenteredOnLocation and outletAdapter stay private, since nothing needs them yet.

Some edge cases come with this. clusterManager is a lateinit, so an outside caller that reads it before the map is set up will get an exception. currentLocation becomes externally writable, which can bypass the fragment's own location flow. updateCurrentLocationMarker still does nothing while googleMap is null, but it calls requireContext(), so the fragment has to be attached. The file also gains a timber.log.a import next to the existing Timber import. I still need to check the other changed files that use these members. A test should pin down that calling updateCurrentLocationMarker after the map is ready moves the marker.